Several names in the midlet's menu and level-start code say something other than what the code does, and that makes the menus and game start hard to follow. The routine that restarts paused music is named as if it released the tracks. The flag that lets the menus take keys, the menu drawing flags and the soft-key slots have names that don't match their use. When a game starts, the level difficulty, endless mode and tutorial mode are stored in fields named for lanes, checkpoints and bosses. I want names that match the behaviour, with no change to how anything runs.

The doc comments in this part of the midlet already say what things do, but the names contradict them. The routine under "Resumes what pauseTracks paused" is called releaseTracks. enableInput and disableInput set a flag called canReturn, while the comment says it means the menus take the keys while a screen is open. itemFlags is described as bit 0 "the game runs on under the menu" and bit 1 "the canvas screen is drawn under it", so it is about the whole menu, not its items. updateSoftKeys stores command ids (267, 14, 11, or -1) in leftIconState and rightIconState. menuId holds the command of the entry that enterStage(9) fills, not the id of a menu.

The start-game branch is worse, because it writes into GameCanvas. The difficulty is read from GameCanvas.laneHeights[level - 1]. checkpointReached is set when op is 9, which the endless tests reach through Game.choose(9). bossMode is set when op is 10, and the story test expects it to mean the tutorial has started. Anyone reading these lines takes them to be about lanes, checkpoints and bosses, and none of those exist here.

Comments alone would not help. The comments are already there, and the names still mislead wherever they are used, in the test helpers and in GameCanvas. So I rename. releaseTracks becomes resumeTracks. canReturn becomes menusEnabled and itemFlags becomes menuFlags. The soft-key slots become leftSoftCommand, rightSoftCommand and selectCommand, and menuId becomes linkCommand. On the GameCanvas side, laneHeights becomes levelDifficulty, checkpointReached becomes endlessMode and bossMode becomes tutorialMode. In the same pass I rename the other misleading GameCanvas fields: the hose, tap, hint, scene, wave and tutorial-step state, such as checkpointLevel to waveNumber, dialogType to tutorialStep and fadeFlag to sceneActive. The midlet and the tests have to agree on one vocabulary.

This is meant to change no behaviour. Every value, condition and assignment stays as it is; only the identifiers change. The risk is a missed reference. The compiler catches that for fields and methods, but iconSlot has no use in this stretch, so its real role as the select command still needs a check where it is read. It also needs a look whether anything outside these files, such as a saved record layout, depends on a field by name. The save test writes and reads the difficulty array as levelDifficulty, so that path has to keep the same length and order.

Beyond the midlet and GameCanvas, the test harness has to follow. Game's startup loop and menu(id) check menusEnabled. skipScene loops on sceneActive. StoryJobs checks tutorialMode, tutorialStep, endlessMode and waveNumber. In the same file the answer helper's parameter, which is a scene and not a key code, is renamed, and isAltMode becomes askingQuestion. EngineChecks fills and reallocates levelDifficulty.

The existing tests are the check I need. The story "yes" answer should leave tutorialMode true with tutorialStep at 1. The "no" answer should leave it false at level 1. Choosing 9 should reach play with endlessMode set and step waveNumber up by one. The save round trip should restore the difficulty array. If these pass under the new names with their assertions unchanged, the rename has kept behaviour.